The player's binder client names transactions 17 and 18 `getVolume` and `getSpeed`, as if they were harmless reads. On the service side they step the playback speed up or down and return the speed from before the step. Anyone who calls them to read a value changes the speed by accident. The client names should say what these calls do.

In the proxy, the methods for codes 17 and 18 are called `getVolume` and `getSpeed`. Each one makes a blocking transaction and reads back a float. The class comment lists the same names, and the stub's `onTransact` sends 17 and 18 to methods with those names. The `IIMPlayer` interface documents these slots as stepping the speed up and down and returning the speed before the step. So the getter names hide a side effect. Nothing in this client can actually read the volume. I could keep the names and add new transaction codes for real getters. That would shift the numbering that the proxy and `onTransact` must share, and it would still leave misleading entry points in place.

Instead I rename the two proxy methods to `increaseSpeed` and `decreaseSpeed`, keeping codes 17 and 18 and their bodies as they are. I also fix the header comment. The stub dispatch for 17 and 18 must use the new names, and every caller of the old names probably needs a look. A test should bind through the proxy and check two things. Calling `increaseSpeed` returns the old speed and leaves the player faster. `decreaseSpeed` does the reverse. Together these confirm that 17 and 18 still reach the right service methods.